Native ads in the category list don't show. The list already holds ad entries alongside categories, but every row, ads included, is created from the category row layout, and only category rows get filled in. Ad positions come out as blank or wrong-looking category rows. They should appear as real native ads, with the ad's headline visible and the ad attached to its view so it shows and is tracked properly. Category rows should keep working as they do now.

Right now `onCreateViewHolder` in `CategoriaAdapter` ignores `viewType`. It always inflates `categoria_list_item` and returns a `CategoryItemViewHolder`. In `onBindViewHolder`, the switch only has a case for `CATEGORIA_VIEW_TYPE`, and its comment says ad rows stay as inflated. So any position whose item in `mRecyclerViewItems` is a `NativeAd` ends up as an empty category row. The `NativeAd` import is there, but nothing uses it for display. That is why no ad ever renders.

I want to branch on `NATIVE_AD_VIEW_TYPE` in `onCreateViewHolder`. For that type I inflate `R.layout.ad_unified` into a `NativeAdViewHolder`, which the activity side probably already relies on; I still need to confirm it exposes `getAdView()`. In binding, the new `NATIVE_AD_VIEW_TYPE` case casts the item to `NativeAd`. It sets the headline text on the ad view's headline view, cast to `TextView`, and then calls `setNativeAd` on the ad view. I keep the headline and other asset views registered in the holder, not looked up at bind time, so recycled ad rows stay cheap. Calling `setNativeAd` last, after the assets are filled, is the expected order for the ad view.

One edge case is the headline view itself. If the holder doesn't register it, `getHeadlineView()` returns null and the bind crashes, so that wiring needs a look. A null headline from the ad only leaves the text empty. Everything also depends on `getItemViewType` returning the ad type exactly where a `NativeAd` sits in the list. A test should build a list mixing `Categoria` and `NativeAd` items. It should check that ad positions get the ad holder with the headline set and that category positions still bind as before.